The coroutine bodies in the auth code, including the one that saves the session id, implement an unclearly named two-argument function interface, ab.p_2, and return an unclear unit value, oa.k_2.a. Other Kotlin-facing code cannot treat them as ordinary two-argument functions. They should expose the standard Kotlin function and Unit contract so callers and the coroutine machinery agree on the types.

SaveSessionIdCoroutine extends ta.g_2 and implements ab.p_2. Its entry point g(obj, obj2) casts the arguments to lb.a0_2 and ra.d_2 and builds a fresh copy through o(). It then runs r() with oa.k_2.a as the initial result. The body writes sessionId under "SESSION_ID_KEY" and returns oa.k_2.a. Nothing outside this package can recognise ab.p_2 as a two-argument function or oa.k_2.a as Unit. That is the mismatch. I am changing the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, renaming g to invoke, and using kotlin.Unit.INSTANCE in both places.

I keep the Object type parameters and the casts so that behaviour stays identical. The key string does not change, because ClearUserInfoCoroutine removes that same key. The sibling coroutines need the same edit: the social id, user info, clear, reverse geocode and user agent coroutines, and BoundsCheckSuspend. Any caller that still invokes g() or compares against oa.k_2.a probably needs a look. A test should confirm that invoke stores the id under "SESSION_ID_KEY" and returns kotlin.Unit.INSTANCE.